The UI tests that act like a user each do the same things in their own way. ContextMenuTest and MediaControllerTest right-click a table row twice, because the context menu only appears with the second click. They then search the menu by its text and fire the entry. Confirmation dialogs are answered through DialogAnswers, and other actions are wrapped in onFx blocks that return null. This repetition hides what each test means and spreads fragile JavaFX-thread handling across files. I want a single place that performs these user actions so each test reads as a short sequence of steps.

Right now ContextMenuTest has two helpers. The first, entry, selects the file and calls DialogAnswers.clickRow with MouseButton.SECONDARY twice, keeping the second TableRow. It then filters that row's context menu for an item whose text matches the resource-bundle key and returns the MenuItem. The second, menu, fires that item through FxTestSupport.onFx. The delete test calls entry directly so it can pass delete::fire to DialogAnswers.start, and then answers with DialogAnswers.answer(pane -> { }, YES). MediaControllerTest copies the same double right-click and menu search inline, and builds a raw MouseEvent to click its buttons.

OpenWindows is becoming the single user-acting helper. Its act method runs a Runnable with Platform.runLater, records any failure, and returns once the action has ended or is waiting on a window it opened. That means a fire that opens a modal confirmation no longer needs a separate start step. I also expect OpenWindows to offer clickRow, contextMenuItem(row, text) and answer(ButtonData), so the lookup logic lives in one place. With that in place, menu becomes: select the item, take its index, then call OpenWindows.act(OpenWindows.contextMenuItem(row, label)::fire). I can drop entry and route the delete case through menu as well, followed by OpenWindows.answer(YES). The empty pane consumer goes away because nothing read the pane. The MenuItem, TableRow, MouseButton and DialogAnswers imports then become unused.

The case to watch is the delete entry. Its fire shows a dialog and blocks in showAndWait. So act has to return while that dialog is open rather than wait for the runnable to finish, otherwise the test hangs. The "second click" behaviour of the context menu now has to be handled inside contextMenuItem, and that still needs a look there. Selection must still happen on the FX thread before the row is clicked, and it stays inside onFx.

The other tests, MediaControllerTest and MainViewTest, switch to OpenWindows.act and OpenWindows.clickRow in the same way. The existing assertions are what the tests should pin down. Deleting removes the file both from the table and from disk, gone.mp3 is removed from the list but still exists on disk, and Play from the context menu keeps the player in PLAYING.